The function class used by the EPG tips fragment pulls in unrelated parts of the app, namely the acting-user code and the competition selection screen, just to borrow a small key-mapping function and to read a static field. This ties the EPG module to packages it has no business knowing about. It should depend only on what it really needs, and its results must stay exactly the same.

Today the dispatching apply in EpgTippsFragment$$ExternalSyntheticLambda0 does four things. In case 0 it turns a List into a map with Collectors.toMap, using a key mapper borrowed from ActingUser$$ExternalSyntheticLambda2(1) and a value mapper from ApiEventSender$$ExternalSyntheticLambda1(2). In case 1 it returns a container's channel. In the default branch it casts to SoccerCompetition, reads CompetitionSelectionActivity.$r8$clinit into a local nobody uses, and returns the competition. The names of these helper classes are unclear, but the dependency problem is not. I plan to take the key mapper from the ApiEventSender function class, which is already imported, using its case 1. I also plan to drop the pointless field read and both imports. The other option is to leave the borrowing in place, but that just keeps the user and competition packages coupled in.

Two risks come with this. First, ApiEventSender$$ExternalSyntheticLambda1 case 1 must produce the same key as the ActingUser version, and I still need to check that. As the comment warns, toMap throws on duplicate keys, so a different key could break things or silently re-key the map. Second, dropping the static read means the default branch no longer touches CompetitionSelectionActivity, so that class no longer gets initialized there. I need to confirm nothing relies on that. A test should check that case 0 builds the same map for a sample list and that it still throws on duplicates. It should also check that the default branch returns the same competition.